The city selection bottom dialog builds its address wheel through classes, fields and methods with opaque names such as `c`, `a_2.a_3()`, `builder.a` through `builder.h`, `b(...)` and `addressWheel.n()`. It is unclear which one loads the address JSON, which sets the province, city or county keys, or what starts the loading state. That makes the dialog hard to read and risky to change. The dialog should keep its current behaviour, loading the province/city/county list off the UI thread and reporting the picked triple. It should do so through the wheel picker library's own readable API.

Right now the configurer creates a loader with `c(dialog.requireActivity())` and a key builder with `a_2.a_3()`. It assigns "code", "name" and "children" to the single-letter fields `a` to `h`, wraps the builder with `a_2(builder)`, and submits `b(jsonLoader, config, callback)` to a new single-thread executor. It then calls `addressWheel.n()` and attaches `CityPickCallback`. From the comment, `a` to `h` map to province code/name/children, city code/name/children and county code/name. Every one of them has to be worked out by position, which is the real problem.

I want each step to use the wheel picker names. The loader becomes `AssetAddressLoader` with an explicit asset name. Keys go through `AddressJsonParser.Builder` with `provinceCodeField`, `cityChildField`, `countyNameField` and the rest, and `build()` produces the config. The runnable wrapper `b` becomes a lambda calling `jsonLoader.loadJson(callback, config)`, because once the method has a real name a separate runnable class adds nothing. `n()` becomes `showLoading()`. I'll keep the always-true `TextUtils.isEmpty` guards as they are so only the naming changes. The county level still gets only code and name.

This can't be done in this file alone. `CityListCallback` has to implement `AddressReceiver.onAddressReceived`, hide `loadingView` and pass the list to `AddressProvider` with `PROVINCE_CITY`. `CityPickCallback` has to implement `OnLinkageSelectedListener.onLinkageSelected`. The other app module's `CitySelectDialogAction` and `CityPickListener` build the same dialog and should move over in the same way so the two copies don't drift. I still need to check that the asset name passed to the loader matches the JSON file each app actually ships.

A test should confirm that opening the dialog shows the loading state and then fills the first wheel with provinces. It should check that the loading view is hidden once data arrives. Choosing a province, city and county should write a `CityBean` into the shared ref. A good check on the field mapping is that the city wheel's children come from the province's "children" key and the county entries get both a code and a name.